The update screen keeps its Wi-Fi helper in a field called `wifiManager4`. The trailing "4" means nothing. It suggests there are other variants or versions of the manager when there aren't, and it makes the code harder to read when following the network checks, the Wi-Fi reconnect prompt and the OTA IP lookup. Please give the field a plain, descriptive name and update every use in the activity. Behaviour must not change: the same singleton, the same checks, and the same dialogs and messages in the same order.

The activity holds a `TornerenWifiManager` obtained once in `onCreate` through `TornerenWifiManager.getInstance(this)`. It uses that instance in several places. The `MSG_WAIT_NETWORK` handler branch polls `isNetworkAvailable` before starting uploads. The download path calls `isCurrentWifiAvailable` to decide whether to show the Wi-Fi dialog, and falls back to `isNetworkAvailable` before creating the `UNDLRunnable`. The dialog's confirm button calls `reconnectSavedNetwork`. The OTA path builds the IP bytes from `getConnectionInfo().getIpAddress()`. All of these go through the field named `wifiManager4`.

Nothing is broken functionally. The issue is the name. The suffix is unclear and implies a numbered family of managers that doesn't exist in this class. Renaming it to `wifiManager` matches the type and the other field names, such as `wifiDialog` and `loadingDialog`.

I'm doing a plain rename rather than something broader, like switching every call site to `TornerenWifiManager.getInstance(...)` inline or moving the field into the base activity. Inlining `getInstance` would spread singleton lookups across the handler and the click listener. Moving the field up a level would touch other activities and change initialization order, which is more than this cleanup needs. A local rename keeps the lifecycle exactly as it is: assigned in `onCreate`, then read later by the handler and the listeners.

The main edge case is shadowing. I need to check that no local variable or parameter named `wifiManager` exists in any method that uses the field, especially near the IP lookup. If one did, the call would quietly resolve to a different object, for example a system `WifiManager`. The field is private, so nothing outside the class refers to it. I won't add new tests. The existing update-flow behaviour should be unchanged: with Wi-Fi connected to the device the dialog appears, with normal connectivity the download starts, and the OTA payload still contains the current IP and "8888". A compile with no unresolved `wifiManager4` references is the main check.